On the standard price detail screen, touching the house list, the house situation area or the house name layout should close the house name prompt. Right now the touch listener kept outside the activity has no place in the activity to route those touches to, so the prompt stays open.

The screen already has `hideHouseNamePrompt()`. The touch listener for this screen, StandardPriceDetailTouchListener, is a separate class that holds a reference to the activity. It needs a static entry point for each touched view: the house recycler, the house situation area and the house name layout. Other screens get the same pattern. HouseSituationDetailActivity and RoomManagerActivity expose `@JvmStatic` companion functions that take the activity, the view and the MotionEvent. I'll follow that here with `onRecyclerHouseTouch`, `onHouseSituationTouch` and `onHouseNameLayoutTouch`. That means importing MotionEvent.

Each function hides the prompt and returns false. Returning false leaves the touch unconsumed, so scrolling and child clicks keep working. Hiding the prompt when it is already hidden should be harmless, but I still need to check that `hideHouseNamePrompt` is visible from the companion. I also need to confirm the listener class calls these exact names.

A test should show three things. A touch on each of the three views hides the prompt. The functions return false. A fling on the recycler still scrolls.